The click listener that many screens share, called SharedClickListener, has a name that says nothing about what it holds: an owner, a row position, a kind that picks the handler, and a payload. The name should say it is a per-row listener that carries a payload, so readers can tell it apart from the other row listeners.

Today CalriNexModulesAdapter sets a new SharedClickListener on holder.rlModules on every bind, passing the adapter, the position, kind 4 and the holder. The class is used from several adapters and from OwnerClickListener. Its own comment calls it a listener shared by several screens, and the name only repeats that. It sits beside RowPositionClickListener and DialogButtonClickListener, whose names say what they carry. I rename it to RowPayloadClickListener so the name matches its general constructor of owner, position, kind and payload. A wrapper or alias that keeps the old name would leave two names for one class, so I do not add one.

This is only a rename. Behaviour stays the same: the kinds passed and the constructor arguments stay as they are, including the mandal shortcut constructor in ClassAdapter. Every import and every constructor call has to change, in Java and Kotlin alike. So do the comment pointing at the pending file in src/pending and that file's name. I also need to check that no reflection or ProGuard rule uses the old class name. A build that compiles cleanly is the main check. A click on a module row should still reach handler 4 with the holder as payload.